ProtocolManager only ever talks to one of two hard-coded servers, and which one depends on ConfigManager.isTest. There is no way to point the app at a local or alternate server, such as a mock on the loopback address for testing, without editing code. A runtime override is wanted.

Right now the private ProtocolManager constructor sets BASE_URL once, to either the test or the production API address depending on ConfigManager.isTest. Because it is fixed at instance creation, anything that wants a different endpoint, like a local stub server, has to change the source. I want an override that needs no rebuild and leaves the current default behaviour alone. A JVM system property does that, since System.getProperty with a default falls back to the existing isTest choice when the property is unset. A new setter would not work as well, because the comment already says the URL is chosen once and later changes do not reach an existing instance.

The property is read only in the constructor, so it has to be set before the instance is first created. BASE_URL probably gets function names like those in Protocol appended to it, so the override value probably needs a trailing slash, as in the example in the comment. How request builds the final URL still needs a look to confirm this.

A test should pin down three cases. With the property unset, BASE_URL still follows isTest. With it set, the given value is used exactly. A request then goes to that host.